If the right PIN is entered and OK pressed on the lock screen before it has finished connecting to the locker service, nothing happens: the screen stays up and the user has to press OK again. A correct PIN should unlock regardless of binding timing.

Today the OK handler in onClick only calls mService.writeSharePrefrence(false) and finish() when its guarding condition holds. That condition probably includes mService being set, and mService is only assigned in onServiceConnected. So an OK press that arrives before the binding completes falls through silently and is lost. A wrong PIN is still refused with "Incorrect PIN" in that window, so the PIN check itself seems not to need the service. I will remember the press in a flag when that branch is skipped. Then, when onServiceConnected assigns mService, I replay onClick on the OK button, arrayList.get(11). I prefer this to disabling the keypad until bound. I also prefer it to storing a separate "unlock" decision. Replaying re-runs the existing check against the same state, so no logic is duplicated. I clear the flag before replaying so a second failure cannot loop.

The test helper needs a way to hand the lock screen a null binder, so the binding stays pending. The test should press the wrong PIN and then the right one, complete the connection by hand, and check that the activity is finishing and WhatsApp is no longer locked.